In MessagePostageActivity, two spots keep single-use local variables that add nothing. One is the settings object and the untrusted-SSL flag read in setup. The other is the progress dialog's message string. They make the code longer and pull in an import that is only needed for them. I want these read inline where they are used, with the same behaviour, so the activity is shorter and easier to scan.

In setup, the activity fetches an AppSettings object from SystemManager's config module and copies getAllowUntrustedSsl() into a local boolean. Only then does it assign that boolean to the allowUntrustedSsl field. Neither local is used again. The AppSettings import exists only for that local's type. When the progress dialog is created, the notification text is loaded into a local sendNotification string and passed straight to setMessage. Both are pure indirection. I'll assign the field directly from the chained call, pass getString(...) directly to setMessage, and drop the now-unused import.

Nothing else in the file probably references AppSettings, since it was only the local's type, but I'll check before removing the import. Behaviour stays the same. The config is still read once at the same point. A null config would still throw a NullPointerException at the same call. The dialog still gets the same string resource and stays non-cancellable. I'll keep the comments around the field assignment, because they explain how SubmitClickListener chooses the HTTP client. No new test logic is needed. Any existing check that the field reflects the config value, and that the dialog shows the expected message, should pass unchanged.